The activity-result callback classes across the app, k0 among them, implement the interface under its short name `androidx.activity.result.b` with a method `d`. They should implement `androidx.activity.result.ActivityResultCallback` and its `onActivityResult` method, so the callbacks match the real AndroidX contract and link against the library.

Right now k0 lists `androidx.activity.result.b` among its interfaces and overrides `d(Object)`. That method casts `b_3` to ImagePickerHelper and the result to ActivityResult. The AndroidX type is really `ActivityResultCallback`, and its single method is `onActivityResult`. Against that interface the `@Override` on `d` has nothing to override. I want k0 to implement the real interface and rename its method. The body stays exactly as it is: the casts, the null check on `this$0`, and printing rather than rethrowing copyToCacheAndCrop exceptions.

I considered adding a bridge method. The Kotlin MultiplexedCallback needs one, because its `d` also serves other interfaces, so its new `onActivityResult` just forwards to `d`. In k0, `d` probably comes only from the activity-result interface, so renaming it is cleaner. Still, I should check whether `io.reactivex.functions.c` or another interface on k0 also declares a `d` before I rename it. Every other class implementing `b` has to move in the same step, including CallbackDispatcher, CallbackAdapter, a_2, MultiCallback and ResultHandler, along with any callers that invoke `d` directly. A test should register k0 as a launcher callback and confirm that `onActivityResult` reaches ImagePickerHelper.